When a sales return comes back from the server without a transaction status or without a person, the detail screen breaks. The header throws while filling in those fields. Every later step of building the screen is then skipped, and the user is left with a half-empty page and no explanation. Missing status or person should just leave those labels blank while the rest of the screen loads normally. If something else goes wrong while showing the details, the user should see an error message and not a silent failure. A pending retry timer should also stop when the screen detaches.

showHeaderInfo reads salesReturn.transactionStatus.name and salesReturn.person.name directly, so a null in either throws. showDetailResponse wraps all its steps in one try. Because of that, the exception skips showUpdatedAt and the other later steps, and the only trace is Log.e. From the user's side, the screen partly renders and nothing says why. The cause is the header, which assumes the response always carries both objects.

I'll guard each field in place and fall back to an empty string. The alternative the code suggests is splitting the try into one per step, but that only hides the fault further down. An empty label is the honest thing to show when the data is absent. The shared try stays, since other steps may still fail for reasons I can't foresee. In its catch I'll show a short Toast with errorUnknown so the failure is visible. That needs the Toast import, and I should check that errorUnknown is a string the activity already holds. I'll update the doc comments on showHeaderInfo and showDetailResponse to match the new behaviour.

While in here, onDetach only calls presenter.detach(). If retryTimer is running, it can fire after the view is gone. I'll cancel it first, guarding against null because it may never have been started. I should confirm elsewhere that nothing restarts it after detach.

Tests should pin down four things. A response with a null transactionStatus or person renders empty status and vendor labels while the remaining fields and showUpdatedAt still populate. An exception inside showDetailResponse produces the Toast. Detaching with an active timer cancels it, and detaching with no timer doesn't crash.